When the point-of-sale settings fail to load at login, the app shows the error screen. Pressing retry then loads the settings and the order tabs, but new orders never arrive. The Firebase background service connects using the Firebase URL from those settings, so it has to start only once the settings are stored. The app should listen for orders after any settings load that succeeds, including one that comes after a failure. A test should cover the case of failing at login and succeeding on retry.

Today `TodaysOrdersFragment` calls `loadPointOfSaleSettings()` and `startFirebaseListener()` next to each other, both on creation and in `refreshOrders()`. `startFirebaseListener` only fetches a token through `FirebaseClient.fetchToken(true)`, and that is what starts `FirebaseBackgroundService`. The service reads the stored Firebase URL when it connects. If the settings request fails, the token can come back first and the service starts without a URL. The retry starts the listener again, but the service probably already exists, and it stays unconnected. The listener has to depend on the settings arriving, not run beside them.

So I take `startFirebaseListener()` out of `onCreateView` and `refreshOrders`. The settings-loaded path calls it once the settings are stored, which is why it becomes package-private instead of private. I also update the comments to say the listener follows the settings. Starting the service first and reconnecting it later would also work, but it spreads the ordering problem into the service. Chaining the calls keeps it in one place.

The new test makes `fetch_pos_settings` fail through the stub, logs in, and waits for the error layout. It then sleeps briefly so that any stray token reply could land, clears the failure, and clicks retry. It waits for the view pager and `FirebaseBackgroundService.initialized`, places an order, and expects it on the new page. In the test base, Robolectric records each bind as a start as well. The harness therefore has to skip as many started intents as there are new bindings, or it would replay spurious start commands.